When a player joins, the PvP region toggle items are only handed out for regions whose item config has both a LORE list and an Enchantments section. If any region lacks either one, that item is missing. Every region after it is skipped too, and so is the default inventory setup at the end of the join handler. LORE and Enchantments should each be optional, and every configured region item should land in its Slot. Separately, the flame, firework and dragon breath rings shown on join should draw at a visible radius instead of collapsing to a point.

In the join handler, each key under BelriVel.PvPRegions.Item builds an ItemStack and its meta. The item is only given out inside a nested check. If the region's section contains LORE, the lore is coloured and set. Then HIDE_ATTRIBUTES is applied, and only if it also contains Enchantments, the enchantments are added, the meta is set and the item goes to Slot minus one. Both else branches are a bare `return`. That return exits the whole event handler, not just the current region, so one incomplete item config silently drops every later region item and the defaultInventory call at the end.

A `continue` would be the obvious small fix, but it would still refuse to give out a perfectly usable item that simply has no lore or no enchantments. Both sections are decoration, and the ID, Slot and display names are what the item needs. So I am restructuring the code so that the LORE block only sets lore when it is present. After that block, HIDE_ATTRIBUTES is always added. The Enchantments loop runs only when that section exists, and setItemMeta and setItem always run. The existing comment about the early returns becomes wrong, so I am replacing it with a short note that both sections are optional. The 1-based Slot comment stays with the placement code.

The same all-or-nothing pattern exists in the item-building code in PlayerInteractEvents, which needs the matching treatment so the toggle item looks the same whether it is rebuilt there or on join. The Regions command is also being touched. It now writes Cooldown, LEVEL and Slot as numbers, puts ID and LEVEL inside the numbered enchantment entry, and puts Slot beside Enchantments. That matters here because this code reads Enchantments.<key>.ID and LEVEL and reads Slot directly under the item, via getInt.

The second problem is the `radius` field. It has no initialiser, so it is 0.0 for any effect that reads it without setting it first. According to how the effects are meant to work, the fortune and colors effects assign their own 0.7. The flame, firework and dragon breath rings rely on the field, so they would draw with zero radius. Initialising it to 0.7 gives those rings the same size as the others without touching each effect. A comment on the field says which effects depend on that default.

A test should pin down four cases. First, a region item with neither LORE nor Enchantments is placed at index Slot minus one with HIDE_ATTRIBUTES set. Second, items with only one of the two sections are placed and carry what is configured. Third, when an earlier region lacks a section, later regions still receive their items and defaultInventory still runs. Fourth, the ring effects that read `radius` get 0.7 rather than zero.